The episode picker's paging code is hard to read. In the dialog that splits episodes into pages of 40, the page count is held in a variable called `size`, and each page's slice of episodes is called `episs`. The list view exposes its page-edge callback setter as `setBaseCallBack`, which says nothing about what it does. Its key handler also compares the key action against a bare `0`. The names should say what they mean and the behaviour should stay exactly as it is, so that the paging and focus logic is easier to maintain.

Right now `EpisodesDialog` computes `(int) Math.ceil(episodes.size()/40f)` into `size` and loops that many times, building one `EpisodeListView` per page. Every page except the last copies a 40-item `subList` into `episs` and adds a title like "1-40". The last page takes everything from `i*40` to the end. Each view gets an `OnIndexChangedListener` through `setBaseCallBack`, which only stores it in the `pageCallback` field. The view calls that listener when a D-pad move runs past the laid-out items on its page. "size" reads like the episode count rather than the page count, and `episs` is an unclear abbreviation. I'm renaming them to `pageCount` and `pageEpisodes`, and the setter to `setPageCallback` so it matches the field it sets.

I'm only renaming. The 40-per-page slicing, the `i+1<pageCount` test for the last page, and the title strings all stay the same. In `EpisodeListView` I'm replacing the literal `case 0:` with `KeyEvent.ACTION_DOWN`, which is the same value, so the switch still behaves as before. The comment that tells callers which setter to use before key events arrive has to name the new setter. Other callers of `setBaseCallBack` elsewhere in the project still need a search, because renaming a public method breaks any I miss.

Since behaviour doesn't change, a test should pin down what already works. 85 episodes should give three pages titled 1-40, 41-80 and 81-85. An exact multiple of 40 should give no empty trailing page. Pressing D-pad right past the last item on a page should still call the page callback with direction 1.